The ExpandSheetAction constructor takes parameters named function0, function1 and i, so a reader can't tell which argument is the map state, which is the dismiss callback and which is the index without tracing the assignments. Give them meaningful names so the class is easier to read and maintain.

Right now ExpandSheetAction's constructor accepts a Function0, a SheetStateHolder, a CoroutineScope, a Function1 and an int, and copies them into the fields mapState, sheetState, scope, onDismiss and index. The generic parameter names carry no meaning. I'll rename the Function0 to mapState, the Function1 to onDismiss and the int to index, matching the fields they populate. I'll leave sheetStateHolder and coroutineScope alone, since they already describe what they are. This follows the same cleanup I'm doing in neighbouring classes such as BottomSheetExpandLauncher and MapScopeInvoker.

This is purely a rename. The parameter order, the types and the field assignments stay exactly the same, so callers need no edits and behaviour can't change. Naming a parameter after its field shadows that field, but the existing this. qualifiers keep the assignments correct. A test only needs to confirm that the code still compiles and that the action invokes with the same fields as before.